The private methods in the lower K-line chart view have misleading names. The entry point from drawChart is called drawVerticalGrid, yet it draws nothing grid-like: it dispatches on drawType to draw the selected indicator. The volume-bar routine is called drawBorder, the MACD routine drawReferenceLine, and the empty type-2 placeholder drawHorizontalGrid. The names read like grid helpers inherited from TrendGridChart, which makes the code hard to follow and easy to confuse with the base class. Please rename them so each name says what the method draws. Rendering must stay exactly the same.

Right now drawChart calls drawVerticalGrid. That method returns early when drawInfo is null and otherwise switches on drawType. Case 1 calls drawBorder, which draws the turnover bars and returns when turnovers is empty. Case 2 calls drawHorizontalGrid, which has an empty body. Case 3 calls drawReferenceLine, which draws MACD from drawInfo.macdData. Case 4 already uses a good name, drawKdj. So only the names are wrong, not the behaviour. The risk is that someone reading them assumes they draw borders or grid lines, and edits or overrides the wrong thing.

I'll rename them by purpose: drawIndicator for the dispatcher, drawVolume for the bars, drawMacd for MACD, and drawOtherChart for the empty type-2 hook. I could instead reorganise the switch or merge the dispatcher into drawChart. I'm keeping it to renames so the change stays mechanical and the drawing cannot change. drawOtherChart stays empty on purpose, because the existing switch comment says type 2 adds nothing. All of these methods are private, so no other class can call them. I still want to check that TrendGridChart doesn't declare methods with the old names that these were meant to shadow. Being private, they wouldn't override anything anyway, so renaming them can't change what the base class draws.

Two comments in the MACD bar code mention drawBorder by name. One says the paint is shared with it, the other says the bars use the same slot span. Both need to say drawVolume, or they will point at a method that no longer exists. I'll search the file for any other leftover mentions of the old names.

There's no new logic to test. A check should show that each drawType still produces the same output as before: volume bars for 1, nothing for 2, MACD for 3, KDJ for 4. It should also confirm that a null drawInfo and an empty turnovers list still draw nothing. A snapshot or canvas-call comparison before and after would confirm this.